Robolectric tests built on ServerTestBase share chat state. Conversations and messages left in the EMClient chat manager by one test carry over into later tests, so results depend on the order the tests run in. Each test should start with an empty chat manager.

ServerTestBase.startServer sets up a fresh PartyServer from the seed directory, points NetRequester at it through the system property, and grants storage permissions. It does nothing with the chat SDK, though. EMClient.getInstance() is a process-wide singleton, probably a test stub here, so whatever one test writes into its chat manager is still there when the next test runs. The contact list work in ChatContactActivity, which now builds HXUserModel entries and inserts them through HXUserManager, is likely to add tests that look at chat state, and that makes the leak more visible.

The simplest fix is to clear the chat manager in the same setup method that resets the server, so every test starts from a clean backend and a clean chat store. That needs a clear() method on the chat manager, which I still need to check or add in the stub. A test should confirm that a conversation created in one test is gone in the next.